The API interfaces declare their endpoints with a homegrown layer: annotations from the http package and ApiCall return types from network. Some interfaces even use unreadable, oddly named annotation and call types. ApiEndpoints, like the others, should declare its endpoints with standard Retrofit annotations and return Retrofit's Call, so the definitions read uniformly and work directly with the Retrofit instance that builds the service.

ApiEndpoints currently imports GET and HttpPost from http and ApiCall from network. Yet it already uses Retrofit's Body, QueryMap and Url on parameters, and its Service object is built from ApiProvider.retrofit. That leaves the interface half on Retrofit and half on the wrapper layer. I'm switching the method annotations to retrofit2.http.GET and POST and the return types to retrofit2.Call. The paths and parameters stay as they are: app/version/check, app/realName/show with its QueryMap, app/common/config, video/fake/list, and certMatch, which takes a full @Url with no path on the annotation, as Retrofit allows. Keeping the wrapper and adapting it would leave two vocabularies in play. The other interfaces (WithdrawApi, AdApi, UserApi, FriendApi) and their providers are moving to Call in the same pass, so dropping ApiCall everywhere is the consistent choice.

Callers of these methods probably rely on ApiCall's API. Any use of versionCheck, showRealName, certMatch, commonConfig or build needs a look to confirm it only uses what Call offers, such as execute or enqueue. The same goes for any delegating implementation of ApiEndpoints. One test should build the service from the Retrofit instance and check that each method resolves its relative path. Another should check that certMatch posts to the absolute URL it is given.